Back-press handling for the navigation drawer uses its own callback class, separate from the one the activity's other back handlers share. It should use the shared activity-level callback, so back behaviour stays consistent and one callback implementation is kept instead of two.

Right now `DrawerController` keeps a public `backCallback` field typed as `SwitchingBackCallback`. When back handling is enabled and no callback exists yet, it builds one with `(this, false, (byte)3)` and registers it with the host activity's `OnBackPressedDispatcher`. The byte argument is unclear, but it is probably a selector that picks which behaviour the callback runs, with 3 meaning the drawer case. The `false` is passed as the initial enabled state.

I'll switch both the field type and the construction to the shared activity callback. I'll keep the same arguments so the selector still reaches the drawer branch, which means that type needs a matching constructor and a case for 3. I'm doing it this way rather than adding yet another drawer-specific subclass, because the point is to end up with one implementation. Since `backCallback` is public, anything else that reads it as the old type has to be updated. That code still needs a look, as does whether the old class can then be deleted.

A test should confirm two things. First, enabling registers exactly one callback, and enabling again does not add a second, because of the null check. Second, a back press with the drawer open still closes it through the new callback.